The binding classes in this package, ButtonsLayoutBinding among them, rely on a project-local binding interface and a hand-rolled view-lookup helper instead of the standard AndroidX view binding library. These helpers are not uniform: some bindings call a find method, others a findChildViewById method. At least one binding already implements the AndroidX ViewBinding type. I want every binding to implement the standard interface and to look up child views through the library. That gives consistent behaviour across bindings and lets code typed against ViewBinding accept any of them.

Right now ButtonsLayoutBinding implements BindingRoot. Its bind method looks up the positive button, icon, negative button, title and message in that order. Each lookup goes through ViewFinder.find, which takes the id first and the root view second. Before each lookup the local id is updated, so if a lookup returns null the failure names the first missing view. Once all five are found, the root is cast to NestedScrollView and the binding is built.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. That call takes the root first and the id second, so each call needs its arguments swapped, not just renamed.

I am not going to patch BindingRoot or ViewFinder in place. That would keep the split between the two lookup helpers and would still leave these classes outside the standard interface. The lookup order, the id tracking and the NestedScrollView cast all stay exactly as they are.

DialogLayoutBinding, MainScreenBinding and DetailsViewBinding get the same conversion. DialogLayoutBinding's error path currently goes through MultiPurposeHandler.throwNullPointer followed by a dead return null. It should throw NullPointerException directly. I still need to check how ButtonsLayoutBinding reaches its own failure path, and I should look for any other BindingRoot or ViewFinder callers before removing those types.

A test should check several things:
- binding succeeds on a NestedScrollView root that has all five children;
- removing each child in turn produces a NullPointerException naming that child's id, in the stated order;
- a root of the wrong type throws ClassCastException;
- an instance is usable where a ViewBinding is expected.